Two things go wrong in the street polygonizer today. First, exporting right after making splines and the mesh, but before any lots exist, does not give a usable file. The export should still succeed, write the LOT group empty, and leave the other groups as they are. Second, small grids get no poles. A single street with one bend (four lanes) should get one disc at the bend, but it gets none. Both cases need tests, so that small layouts and partial workflows keep working.

Two parts of the grid holder cause this. `nMeshesLots` returns `_lbl.nLots()` without any check. `_lbl` is probably null until lots are made with 'l', so pressing 'e' after only 's' and 'm' probably fails when the export asks how many lot meshes there are. When there is no lot builder, returning 0 is the right answer, and the export should then write an empty LOT group. The pole capacity is set with `_nPopaMax = _n/5`. Integer division makes that 0 whenever there are fewer than five lanes, so every `_addPopa` reports full and a four-lane street never gets its bend disc. I could grow the array on demand or clamp it to at least one. A real bound is cleaner, though. A pole is only made where at least two lanes start, and each lane starts at exactly one node, so there can never be more than `_n/2` poles. With one lane that gives 0, which is correct because no pole is possible there.

For the tests, I'll split the export step out of `exportAfterSplinesMeshAndLots` into its own helper. The four-groups test can then press 's' and 'm', export, and assert the full layout. That layout is six street face sets with 20 points and 9 faces each, six kerb sets with 40 points and 27 faces each, a bare LOT header, and two POPA sets with 13 points and 12 faces. After that the test carries on with the existing lots run.

The pole test will also load a one-street grid, 100,300 to 400,300 to 400,550, which per the comment has four lanes. It should assert exactly one pole, that `_popa[0].isHere` the bend at (400,300), and that the error log stays empty. The EditField change to ENTER/RETURN handling happens alongside this but is separate from this test class.